Personal world IDs can collide. When choosing an ID for a new personal world, the mod looks only at the admin world ID and at currently registered dimensions. An ID the save has already assigned to some player can be handed out again. There is a related problem: after switching saves on the same running game, the save data still reflects the previous world. New worlds must never reuse an ID the current save has already given to a player.

In WorldManager, the loop that picks nextDimensionId skips the configured adminWorldId and any ID for which DimensionManager.isDimensionRegistered returns true. Nothing else is checked. If a player's world ID is recorded in PersonalWorldSavedData but that dimension is not registered at that moment, probably because its player is offline, the loop can give the same ID to someone else. I'll add a third condition to the loop: skip an ID when PersonalWorldSavedData.get() reports a player for it. I'll also guard against a null data object, because get() can presumably return null before any save is loaded.

That lookup is only correct if the saved data belongs to the running save. So in serverStarting I call PersonalWorldSavedData.reload() before registering commands. That way an integrated server that opens a second world doesn't reuse the first world's mappings. I still need to check how reload() and get() behave before the overworld exists. For a test, I create alice's world, then assign first+1 to a random UUID in the saved data. Bob's new world should then get first+2.